Tests that start the main screen fresh can see settings left over from an earlier test. The test helper clears external storage before each test, but the preferences helper keeps state across tests. Each test should start as a new app process would.

Right now Loopers.mountStorage only empties and mounts the target/sdcard folder so each test gets an empty card. SharedPreferencesUtil holds a static singleton named instance, and getInstance(this) probably caches the first context it was given. Under Robolectric every test gets a fresh application, but that static field survives between tests. The guide flags written to the new application's preferences before launch may then not be the ones the activity reads through the stale helper. A real process restart would drop that field, so the test should drop it too.

SharedPreferencesUtil offers no way to reset it, and I would rather not add test-only API to the base library. So I reach into the private instance field by reflection and set it to null at the start of mountStorage. Because getDeclaredField and set throw checked reflection exceptions, the signature widens from IOException to Exception, and the unused IOException import goes away. Callers already declare throws Exception. A test should launch twice with different guide flags and check that each launch reflects its own values.